Converting a recording to an MP3 file always reports success, even when copying or converting fails. This happens in the MP3 copy branch, the PCM/WAV conversion branch and the other-format branch. Callers then go on to use a missing or empty file. A failure should return no file, so callers can react to it.

In `convertAudioToMp3File`, each branch of the extension `when` ends by returning `outputFile` no matter what happened. The mp3 branch ignores the result of `FileUtils.copy` and of the fallback `copyFile`. The conversion branch returns the file after "音频处理完成" without checking that anything was written. The else branch drops the boolean that `FileUtils.copy` returns. The function can already yield null through its exception handler, so callers probably expect null to mean failure. I want every branch to follow that same rule, rather than throw or add a new result type.

For the mp3 branch I keep the two paths. When `FileUtils.isFileExists` is true, I use the copy's boolean. For the `copyFile` fallback, whose return value I don't rely on, I check `outputFile.exists()`. In the conversion branch, an existing but zero-length file is also a failure, so I require `length() > 0`. Tests should cover each branch: a failed copy gives null, an empty output gives null, and a normal conversion gives the file. Callers that assumed a non-null result still need a look.